Several fragments that open a screen by reflection either fail to compile or fail to catch the reflective instantiation failure, because their catch clauses name `InstantiationException` unqualified. When a screen class can't be instantiated, these fragments should still show the "Coming soon..." toast.

In `TeamPerformanceFragment`, and in the similar fragments such as `ReportsMainFragment`, `RetailerParivaarFragment` and `FloatingButtonMenuOptionFragment`, a fragment is built reflectively. The code catches `InstantiationException`, `IllegalAccessException` and sometimes `ClassNotFoundException`, and shows a toast for each. All of these classes extend `Fragment`. Inside such a class, the simple name `InstantiationException` probably resolves to a nested type declared in the `Fragment` base class rather than to the checked `java.lang` exception. That nested type would shadow the `java.lang` one. The catch then no longer covers what the reflective call actually throws, which probably shows up as an unreported checked exception at compile time.

I can't fix this with an import. An inherited member type shadows even a single-type import inside the class body. Catching `ReflectiveOperationException` would work, but it widens what gets caught. So I'll write `java.lang.InstantiationException` in full in every affected catch, including the multi-catch forms. The other exception types and the toast messages stay as they are, including the "Comming soon..." spelling in the second handler here. Other fragments with the same pattern still need checking. A test should confirm that the project builds, and that a class which cannot be instantiated produces the toast instead of a crash.